The response handler in FindDoctorProcedure reads the doctor's basic details and associate clinics out of raw, untyped ArrayLists. Every access has to cast elements by hand to FindDrProcedure.DoctorBasicDetails or FindDrProcedure.AssociateClinics. That is noisy, hard to read, and lets the compiler accept a wrong element type without complaint. The wanted outcome is for this handler to work with typed lists, so each field is read straight off the element and a type mismatch shows up at compile time. Runtime behaviour should stay exactly the same. The clinic details screen is getting the same cleanup.

Right now the success branch of the Retrofit callback stores getList_AssociateClinics() and getList_DoctorBasicDetails() in plain ArrayList variables. Each time it reads the first doctor it wraps doctorDetails.get(0) in a cast to FindDrProcedure.DoctorBasicDetails. It does this for the log lines, for the name, mobile, email, gender and degree, for the picture URL, and again for the doctor id passed to FindDrAssociateClinicAdapter. The first associate clinic is cast to FindDrProcedure.AssociateClinics in the same way before getClinicName() is logged. The code works, but the casts make up most of each line and hide what is actually read.

The casts are there because the local variables are declared raw. The compiler therefore sees Object coming out of get(0). Raw types also silence generic checking, so a mix-up between the two list types compiles and would only fail at runtime with a ClassCastException.

I plan to declare the locals as ArrayList<FindDrProcedure.AssociateClinics> and ArrayList<FindDrProcedure.DoctorBasicDetails> and drop every cast. I could keep the raw lists and pull doctorDetails.get(0) into one cast local, which would cut the repetition. But that still hides the element type and keeps the unchecked raw usage, so typing the declarations is the cleaner fix. I still need to check what the getters on the response POJO return. If they already return parameterized lists, the assignment is clean. If they return raw ArrayList, it still compiles with an unchecked warning, and the getters should probably be typed as well. FindDrAssociateClinicAdapter takes the clinic list, so its constructor parameter should also get a look. The code compiled before with the raw list, so it should still accept the typed one.

The logic itself does not change. The isEmpty() guards before reading index 0 stay. The gender mapping still maps "1" to "Male" and anything else to "Female". Picasso still loads from UrlClass.BASE_URL_PIC plus getDocPic() with MemoryPolicy.NO_CACHE. The adapter is created only when list_associateClinics is non-empty. It still reads doctorDetails.get(0) without checking that doctorDetails is non-empty, and gender.equals("1") still throws if gender is null. The cleanup does not touch either of those.

The other file gets the same treatment. ClinicDetailsActivity reads response.body().getClinic().get(0) repeatedly with casts to ClinicDetalisPage.Clinic, and those casts go away. That only compiles if getClinic() returns a typed list, so I need to confirm that getter's signature in ClinicDetalisPage. Its other lists, list_Dr and list_speciality, are already typed there, which fits this direction.

Since behaviour is unchanged, the key check is that the project compiles with no casts left in these handlers. A small test could feed a canned FindDrProcedure response with one doctor and one clinic into the callback. It should assert that the name is prefixed with "Dr. ", that the degree text ends with ", Male" or ", Female" for gender "1" or any other value, that the picture URL is built correctly, and that the adapter gets the first doctor's id. An empty-clinics case should confirm that no adapter is set.